The sound classes under app.sound (RandomMeow, SoundMouse, SoundScanner, SoundHypnosis, Sound) build their SoundPool with bare numbers: 21 for the API level check, 14 and 4 for usage and content type, 3 for the legacy stream type. Readers cannot tell what these mean without looking them up, and RandomMeow needs a comment just to explain them. The audio setup should read plainly in every class. Playback should stay exactly as it is today.

Right now each sound class picks its SoundPool by comparing Build.VERSION.SDK_INT against 21. On newer devices it builds AudioAttributes with setUsage(14) and setContentType(4). On older ones it calls the legacy constructor with stream type 3. In RandomMeow a comment spells out that 14 and 4 mean game usage and sonification content. These numbers match the platform constants Build.VERSION_CODES.LOLLIPOP, AudioAttributes.USAGE_GAME, AudioAttributes.CONTENT_TYPE_SONIFICATION and AudioManager.STREAM_MUSIC. So I replace the literals with those names, add the AudioManager import, and shorten the RandomMeow comment to the part that still carries meaning: with one stream, a new meow can cut off one still playing. The names are compile-time constants with the same values, so behaviour is identical. Max streams (1 in most classes, 5 in Sound) and source quality 0 stay put.

While in these files I also drop the redundant casts in each coroutine job's create method, since LoadMeowsJob and its siblings are already Continuations. In the load listeners I rename soundPool2 and num to pool and mouseId so the play call is easy to follow. There is nothing new for a test to cover. A build plus a quick check that sounds still play on both sides of the version branch is enough. The other classes get the same treatment so none of these magic numbers remain in the sound package.